The generated deserializers cast each decoded element to its field type explicitly, e.g. `(UploadResult)` and `(ApiError)` on the nullable reads in the upload response serializer. These casts are redundant noise. Drop them across the serializers so the decode code is cleaner, without changing what gets decoded.

In the deserialize loop, each field is read through `decodeNullableSerializableElement` with the field's own serializer. Examples are `UploadResultSerializer.INSTANCE` at index 0 and `ApiErrorSerializer.INSTANCE` at index 1. The current value is passed in, and the result is then cast to the field type. The serializer argument probably already fixes the return type, so the cast adds nothing. Dropping it leaves the index checks, the `i |= 1` and `i |= 2` mask bits and the `UnknownFieldException` branch untouched. I could instead keep the casts and suppress warnings, but removing them is simpler and matches what the decoder calls appear to return.

The same pattern shows up in several sibling serializers, so I'm treating them together. Most are nullable String reads. In `WbEntitySerializer` the `(Map)`/`(List)` results are also cast on the decode side, and the `kSerializerArr` entries are cast on both the decode and encode sides. Those only typecheck if that array is typed precisely enough, which I still need to check. Behaviour should not change. Existing round-trip tests should keep passing, including explicit nulls still setting their bit.